In the list of next passing times at a stop, the driver's name and avatar are read from fields named after the passenger, though they hold the driver's data. The view model should name these fields for the driver. That way the naming no longer invites a future mix-up.

The adapter's bind code fills driverNameView with model.getPassengerName() and loads the avatar into driverPictureView from getPicturePassengerUrl(). The view model stores these as passengerName and picturePassengerUrl. Every view they feed is labelled as the driver's, and the model also carries driverId, so "passenger" is probably a leftover misnomer. The values look right; only the names are wrong. I am renaming them to driverName and driverImgUrl and switching the adapter to the matching getters. Adding new driver getters beside the old ones would leave two names for one value, so I am not doing that.

The Parcel constructor reads the name before the URL, which differs from the constructor's argument order. I have to keep that read order and keep it matching writeToParcel, or the two strings swap silently. Callers of the constructor and the old getters still need a look. A test should parcel a model and unparcel it, then check that the driver name and image URL come back unchanged and that the adapter binds them to the right views.